The top notification dialog still calls helper APIs under their old names: the analytics reporter class, the dp-to-pixel converter in ScreenUtils, and the activity-guard check in ActivityChecker. The shared utilities have been renamed across the app, and other screens such as the home pager, the chat fragment and the K12 call screen are moving to the new names. Until this dialog follows, it will not compile against the updated utilities. It should keep its current behaviour: same offsets, same impression and click tracking, and the same skip-navigation rule when the activity can no longer be used.

The dialog pins itself to the top of the window and pushes itself down by a dp-based offset from ScreenUtils.dpToPx. It hides its content by moving it up by its height plus another dp offset. When it is built, it sends a "home" page-view through AnalyticsReporter. On click it sends a "home" click event, and then it opens a page only if ActivityChecker.ActivityGuard.isBlocked(activity) is false. The utility layer now offers ScreenUtils.dp2px, Analytics.getInstance() and ActivityChecker.isReleased. The sibling files already import app.util.Analytics and call dp2px, so this file has to use the same names.

The change is a rename, so I keep every argument and every call site as it is. The offsets stay at 20 dp and 30 dp. The event names stay "home", and the params map is built the same way, including the "ctvl" value. The one place that needs care is the guard. I am swapping a negated isBlocked for a negated isReleased. I should confirm that isReleased really means "the activity is finishing or destroyed and must not launch anything", the same meaning isBlocked had. If its meaning is reversed, the dialog would open pages from dead activities or stop opening pages from live ones. Before relying on it I still need to read its body.

Nothing else in this dialog changes. The 4-second auto-hide, the swipe handling and the window flags stay as they are. Any other callers of the old names in files I have not touched still need a search so the build is clean. A test should check three things. The dialog's y offset equals dp2px(20). The page-view and the click event reach Analytics with the same "home" params as before. No page is opened when the activity is released, while the dialog still animates out in that case.